The item-view base class sits in an Android extension package, apart from the presentation code that uses it, and its layout-params helper has an unclear name. The lists' item views and adapter should reach it from the presentation layer, under a clearer name for the default-layout setup.

SimpleTextItem extends ItemView, taken at present from com.valdevio.dallalia.extension.android.bindadapter. Its init block calls initLayoutParams() right after inflating SimpleTextItemBinding into itself. The new CalendarAdapter builds each row by calling an item-view class's (Context) constructor and casting the result to ItemView from com.valdevio.dallalia.presentation.bindadapter. So the base class must live in that package, and every subclass has to import it from there. Since the adapter creates rows only through that constructor and never sets layout params on them itself, each subclass sets its own layout params in init, though RecyclerView gives default ones to any row that has none.

The rename to applyDefaultLayoutParams says more plainly that the call applies a default. It has to match whatever the moved ItemView declares. Every other ItemView subclass and import probably needs the same update, and that still needs a look across the project. A test should check that the adapter can create a SimpleTextItem through reflection, casts it to ItemView, and that setData binds the row.